The file-type filter bits (image, audio, video, text, others) are written as bare numbers in many places: the session default of 31, the options fragment's shifts, the blacklist and Util checks, and tests. They should come from one shared definition, so the layout cannot drift and reads clearly.

Today SessionOptions sets DEFAULT_FORMAT_FLAG to the literal 31, meaning every category is allowed. That value only makes sense if you know the bit layout written in comments elsewhere: image 1, audio 2, video 4, text 8, others 16. ChangeSessionOptionsFragment builds the flag with shifts from 1 << 0 to 1 << 4. Util and BlackList test with 0x01 to 0x10 or plain 1, 2, 4, 8. Tests hard-code 31 and 31 - 8. Nothing ties these together, so a change in one place would silently disagree with the others.

Since FormatCommon already holds the extension lists for each category, it is the natural place for named per-category flags and an all-set value. I'll replace the default here and every literal site with those names, keeping each value the same. The format values already stored in sessions should then read exactly as before. The tests should keep asserting the same numbers, just through the names, for example all minus text for the text-disabled case.